The app's outgoing requests go to hard-coded production endpoints, so there is no single place to redirect traffic, for example to a staging or local server. Every endpoint the app reaches, including the MileTia retry upload, should honour one shared server setting.

In MileTiaRetryCallback the retry path builds its POST request by passing client.deletedFileFilteredImageUrl.value straight to Request.Builder().url. That value is used as-is, so this call would keep hitting its original host even once the other clients follow the shared override. I mean to route it through ServerSetting.url, the same as MileTiaRequestSubscriber, FilteredImageUploadSource, MagicDownloaderClient and the Retrofit base URLs. Since ServerSetting.url works on a String, I convert the value with toString() and hand the result to url(String). This keeps the token header and the multipart body exactly as they are.

One edge case matters here. The string overload of OkHttp's url throws on a malformed address, while a parsed HttpUrl cannot be malformed. So the rewritten string must stay a valid absolute URL. A test should check two things: with no override, the retry request's URL is unchanged, and with an override set, the request's host follows the setting while the path, headers and form parts stay intact.